The negative-feedback screen's test no longer reliably checks the thank-you message after a report is sent. It should confirm that "Muchas gracias por el feedback" is shown whatever kind of alert dialog the screen uses, so the confirmation stays covered.

Right now the test gets the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).message. That shadow only tracks framework android.app.AlertDialog instances. If the screen shows its confirmation some other way, probably as an AppCompat or Material dialog, getLatestAlertDialog comes back null and the assertion fails before it ever compares text. I'd rather not cast to a specific dialog class, because that ties the test to how the dialog is built. ShadowDialog.getLatestDialog sees any Dialog that was shown. Reading the TextView with android.R.id.message should work for both the framework and AppCompat alert layouts, though I should check that the layout in use keeps that id.

The dialog has to be shown already for its view hierarchy to exist, and that is true once the submit flow has finished. The imports change as well. ShadowAlertDialog and shadowOf are no longer used, and TextView and ShadowDialog come in. The test should still pin the exact thank-you text next to the posted form fields: motivo, vneg and email.